The bundle ID "com.bea.workshop.common.usagetrack.startup" is typed out as a string literal in several places: the plugin's installation lookup, its bundle lookup, and the ShowPrefs dialog. If the ID is ever renamed or mistyped, these silently stop working. The plugin's ID should come from a single place.

Today UsageTrackStartupPlugin builds the installation path by appending the literal bundle name to installLocURL. It does this when the location is not under org.eclipse.pde.core. getPluginInstallation passes the same literal to Platform.getBundle. ShowPrefs hands the string to EnableDisableDialog as well. Each copy is a chance to drift. If one copy no longer matches the real bundle symbolic name, getBundle returns null and getPluginInstallation quietly yields no installation. I'll reference the plugin's ID constant everywhere instead. It probably already exists or sits next to the class as the usual plugin-ID field, and it needs a check that its value equals the current literal exactly.

Behaviour shouldn't change at all, because the strings are identical. The only edits are in these two methods and in ShowPrefs, which now uses UsageTrackStartupPlugin.ID. I should grep for any other copies of the literal, including in plugin.xml or preference keys, which can't use the constant. A small test could assert that ID equals the bundle's symbolic name. It could also check that getPluginInstallation finds the bundle.